The context classes have a public method that copies their canonical fields (such as applicationId or mobileCarrier) into the alias names that the log, http and billing lines read. It is called giveReaderNames, and the name does not say which way the copy goes. It also does not read as the counterpart of the existing copyAliasesToFields. Anyone reading the JSON parsing in ServiceContext has to open each class to learn what it does. I want the method renamed so its direction is plain and it pairs clearly with copyAliasesToFields, with no change in behaviour.

Today, when ServiceContext parses its JSON, it fills each sub-context's canonical fields and then calls giveReaderNames on the application, transaction, network and request contexts. In NetworkContext that sets dataChannel from connectionType and carrier from mobileCarrier. In ApplicationContext it sets appId, appSignature, signature and appVersion from the application fields. copyAliasesToFields goes the other way and then calls giveReaderNames itself, so the two directions sit side by side but only one of them has a self-describing name.

I am renaming giveReaderNames to copyFieldsToAliases, which mirrors copyAliasesToFields. I am not merging the two methods or folding the copy into the setters. The calls happen at specific points: after JSON parsing, at the end of the Parcel constructors, and inside copyAliasesToFields. Moving the logic would risk changing when the aliases get filled. The rename keeps every call site in the same place and order, so behaviour stays identical.

The method is public, so every caller has to move with it. That means the four calls in ServiceContext, the Parcel constructors and copyAliasesToFields in NetworkContext and ApplicationContext, and the javadoc comments that name the method. TransactionContext and RequestContext probably define the same method and need the same rename. Any other callers in the project still need a search. A test should pin down that after ServiceContext parses JSON, the aliases equal their source fields. For example, carrier should equal mobileCarrier and appId should equal applicationId. It should check the same after a Parcel round trip.